Screen1's public helper that joins symbols into one (Tabla and $Click become Tabla$Click) is exposed as `lambda1symbolAppend$V`. That name is hard to read and does not match `Piano.symbolAppend`, so tests and callers have to use the odd name. The class is also cluttered in ways that make it harder to maintain: redundant temporaries, conditions written as strange boolean ternaries, list lookups whose results are thrown away, and needless `(Object)null` casts. I want the helper exposed as `symbolAppend` and the surrounding code made clearer, with no change in behaviour.

Today `lambda1symbolAppend$V` builds an `LList` from the argument array. It walks it pair by pair, converts each symbol with `symbol->string`, and applies `string-append` to the reversed list of names. It first copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `appendMethod`, and it copies `rest` into `current` before casting. None of these copies does anything. I will rename the method to `symbolAppend` to match `Piano.symbolAppend`. I will use `Scheme.apply` and `strings.string$Mnappend` directly, and cast `rest` itself. The only import that exists for `apply` is `Procedure`, so it can go. The WrongType thrown on a bad cast still names "arg0" with -2 and still carries the offending object, so error reporting stays the same.

The same `current = rest` copy appears in every list walk in `run`. That covers the events, the components (three times), the global vars, and `form-do-after-creation`. I will drop it everywhere. Each loop still reads `pair.getCdr()` in its update clause, so iteration does not change.

Several conditions use the form `isForm ? X : isForm` or `hasEnvironment ? isBound(name) : hasEnvironment`. Each is just `A && B` with short-circuiting. I will write them that way in `lookupInFormEnvironment` and in both PermissionException handlers. `isBound` is still called only when `form$Mnenvironment` is non-null. `IsEqual.apply(eventName, "PermissionNeeded")` is still evaluated only when the component is the form itself. So both the NPE guard and the PermissionNeeded-versus-PermissionDenied routing stay exactly as they are. In `Notifier1$AfterChoosing`, the `equalPrimitive` local just aliases `runtime.yail$Mnequal$Qu`, so I will inline it.

Three component loops in `run` call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. These are the edge case I need to think through, because a discarded call can still throw. In the property-application loop, dropping the unused `caddr` changes nothing, since `cadddr` runs right after it on the same entry and would also fail on any shorter list. In the creation loop and the Initialize loop, the unused `cadddr` could only matter for an entry with fewer than four elements. Entries probably always carry a fourth slot, because Notifier1 is queued with Boolean.FALSE as its "no thunk" marker. I should still check where components are added to confirm every entry is built with four elements.

The `(Object)null` casts on the ModuleMethod thunk constructors only matter if a bare `null` would be ambiguous between overloads. Before dropping them I need to confirm that ModuleMethod has no competing four-argument constructor that `null` could also match. The first thunk also goes through a `nullValueThunk` local before being stored in `thunk1`. I can assign to `thunk1` directly and set its source-location property on it. The frame indices and arities (0, 8194, 4097) all stay the same.

The rename is the one change visible outside the class. PianoTest currently calls `Screen1.lambda1symbolAppend$V`, so it has to switch to `Screen1.symbolAppend`. I should also search the project for any other caller of the old name. The test should keep checking that `Screen1.symbolAppend` returns the same interned `a4$Click` symbol as `Piano.symbolAppend` for the same input. It would also be worth asserting that `Screen1.symbolAppend` raises WrongType on a non-symbol argument, as the Piano version already does.